The mosaic editing code has misleading names. The accessor that returns the finished mosaic bitmap is called getBeatenMosaicBitmap, which makes callers guess at what they get back. The strength-tool listener also calls its view tag a position when it actually holds a resource id. Rename both so they say what they are. Behaviour must not change.

In MosaicImageView, getBeatenMosaicBitmap returns BitmapUtils.overlayBitmap(sourceBitmap, resultBitmap). That is the edited image at source resolution. "Beaten" doesn't describe it, so I'm renaming it getMosaicBitmap. In MosaicEditor.confirm() the result is stored in mosaicBitmap and passed to host.showBitmap, so the new name fits that call site too. The listener in MosaicEditor reads an Integer tag into a local called position and then passes it to toolAdapter.indexOfResource. The tag is a resource id that gets mapped to an index, so calling it position reads as if it were already the index. Renaming the local to resId makes the mapping step obvious.

I'm renaming rather than keeping a deprecated alias because this is internal API. Every caller of getBeatenMosaicBitmap has to move to the new name, and I still need to search the project for other callers. Nothing changes at runtime: same overlay, same indexOfResource lookup. A test should confirm that confirm() still shows the overlaid source-resolution bitmap and that tapping a strength option selects the right index.